The IconTextHolder constructor looks up its views with hard-coded numeric resource ids. Those numbers carry no meaning and go wrong as soon as the resource table is regenerated. The view lookups should resolve against the project's generated R ids by name, so the holder keeps binding to the right widgets.

Right now IconTextHolder calls view.findViewById with four literal integers, 2131297624 through 2131297627, and casts the results to TextView, LinearLayout and ImageView. Nothing in the code says which layout element each number means. Any rebuild that reorders resource ids would quietly bind the wrong widget or return null, and the cast or a later use would fail. The fix is to import com.symelix.app.slb.R and use the named constants instead. The title and subtitle become tv_message_manage_send_type and tv_message_manage_send_time, the container becomes ll_message_manage_list_item, and the icon becomes tv_message_manage_list_message_icon.

I am choosing named R ids over keeping the numbers with comments, because only named ids survive regeneration. The sibling holders (MenuHolder, ItemHolder, ToggleHolder, LinkHolder and others) need the same treatment. Some of them already use R.id for a few views. One edge case needs care: the icon id starts with "tv_", which is unclear for an ImageView. I still need to confirm in the layout that it really is an ImageView and that the container is a LinearLayout, or the casts throw. A test should inflate the item layout and check that all four fields are non-null and of the expected type.